PortfolioBinding never writes its views. It always reports that it has no pending bindings, so the data-binding runtime skips execution even after the variable is set, a field changes, or everything is invalidated. Screens built on it show stale or empty data. After a change, the views should refresh from the variable.

Today hasPendingBindings returns false unconditionally. The comment I'm adding notes that the runtime's executePendingBindings asks this first. So even though setVariable, onFieldChange and invalidateAll each call requestRebind, the work is skipped, and executeBindings is empty anyway. I want a dirty flag that starts true, so the first pass binds. Each of those three entry points sets it, and executeBindings clears it before delegating to a new overridable bind() hook that subclasses fill in to write their views.

I clear the flag before calling bind(). That way a change that arrives while bind() runs marks the binding dirty again rather than being lost. Forcing hasPendingBindings to return true would also work. I prefer tracking state because it avoids rebinding on every pass. Subclasses probably need to move their view-writing into bind(), which still needs a look. A test should show that setting the variable or a field change makes executePendingBindings call bind() exactly once, and that a second call with nothing changed does not.